Our signature classes for image caching (the UI-mode signature, the empty signature, the object key and the app-version signature) are written against an interface and helpers with unclear names like f_2, b, l_2.n and k_2.d. That makes them hard to read and check, and it ties them to names nobody recognises. They should implement Glide's own cache-key contract and use Glide's utility helpers, so they plug into Glide directly. Cache-key behaviour must not change: the same digest bytes, equality and hashing as today.

Today UiModeSignature implements an interface called f_2. It overrides a method b(MessageDigest), which first calls b on the wrapped signature and then appends uiMode as four big-endian bytes. hashCode calls l_2.n(signature, uiMode). createForContext takes the cached app-version signature, masks uiMode with UI_MODE_NIGHT_MASK, and wraps both. Going by usage, f_2 looks like Glide's Key: b feeds the disk-cache digest, and f_2.a in ObjectKey is a charset. l_2.n looks like Util.hashCode, and k_2.d looks like Preconditions.checkNotNull. I'll map them to com.bumptech.glide.load.Key with updateDiskCacheKey, Util.hashCode and Preconditions.checkNotNull.

I could keep f_2 and only rename its members. But that still leaves a parallel interface that Glide's request options would probably not accept as a signature. Implementing Key directly removes that gap. The risk is in matching semantics. Util.hashCode(Object, int) must combine the two values the way l_2.n did, or in-memory keys change, and I should still confirm this. The digest order must stay the same: the wrapped signature first, then the four uiMode bytes. EmptySignature must keep adding nothing.

All the implementers move together: EmptySignature, ObjectKey (including Key.CHARSET), and AppVersionSignature's cache map and return types. Other callers that pass these objects as f_2 probably need updating too, and I still need to check those. A test should pin down the digest. For a fixed context, it should feed ObjectKey's version-string bytes followed by 00 00 00 20 in night mode. It should also check that equal UiModeSignatures share a hashCode, and that light and dark modes give different keys.